Once a table order has been placed, there is no check that it survives an app restart. After reloading, the shared order should still be in the placed state and still carry the server's order id, so the guest keeps seeing their placed order instead of losing it.

The existing tests cover placing and cancelling an order within one process, but none of them read the shared order back from storage. If the persisted state or the order id were dropped or reset on reload, a restarted app would probably show an empty or fresh order even though the server already holds a placed one. I want a test in TableOrderTest that places an order and has the server move it to placed. It should wait for the "Your order was placed" text in the payment activity, so that anything saved after the placement has already happened.

Then I call RestaurantTableOrder.reloadSharedTableOrder() to stand in for a restart. Two things need to be pinned down. The first is that orderState() is State.PLACED. The second is that the reloaded shared order's getOrderId() equals server.lastOrderId(). Checking the id matters as well, because the state alone could be right while the link to the server's order is lost. If reload turns out not to persist either value, the order code itself will need fixing too.